The photo opportunity list no longer matches the shared astronomy, formatting and animation utilities it relies on. Its calls to convert an opportunity's Julian-day start and end into epoch millis, and to flash the list title when the count changes, need to follow the current utility API. There is also a display bug: when an opportunity spans a day or more, the end of its range is shown as a duration rather than as a date and time, so the "from – to" text reads wrongly. The list should build again and show multi-day ranges correctly.

Today this fragment turns an opportunity's time range into epoch millis with AstronomyUtil.toMillis. It does this in four places: the adapter row, where start and end feed the date and time text; the loop that finds which row matches the current time by comparing each item's start; and the click handler, which sets TimeService to the item's start when no listener is registered. When the item count changes, TextHighlighter.highlight fades the title from theme_highlight to theme_text_secondary. The sibling code I am updating alongside this already uses AstronomyUtil.julianDayToMillis for the same start and end values, so that is the conversion to standardise on.

The conversion sites stay one-for-one. Each call takes the same getStart or getEnd value, and I am not changing how it is used. The selection loop still compares timeMillis strictly between the previous item's time and the current one, and still relies on the list being ordered by start. The click fallback still moves time to the opportunity's start. For the title flash I move to the animation helper that now owns text-colour fades, keeping the same duration constant and the same two colours, so the title still settles on theme_text_secondary. I am not inventing a local animator here: one shared helper keeps the behaviour the same across screens.

The real behaviour fix is in the details text. When getDurationDays() is below 1, the end is shown with formatTime, which is right for a same-day range. Otherwise it goes through formatDuration, but the value passed is an absolute end time in millis, not a length. The result is not the end moment the reader expects after the "from" part. Switching that branch to formatDateTime makes the end a full date and time. The boundary stays as it is: an opportunity of exactly one day takes the date-time branch, as before.

Other files need matching edits, such as the second list fragment, PhotoOpportunity's toString and moon-phase construction, the moon phases screen, and the scene helpers. They are moving to the renamed utility and settings calls in the same pass. Callers of the old names elsewhere probably still exist and need a search, because leftover references would keep the build broken.

A test should check that an opportunity lasting a day or more renders its end as date and time, and that one shorter than a day renders only the time. It should also check that start and end millis match julianDayToMillis of the range bounds. Two behaviours should stay fixed. With no listener, a click sets TimeService to the start millis. The row picked for a given time is the first item whose start is after it.